The loan application screen in the `daikuan` activity has leftover clutter in its submit handler. It reads the three input fields and throws the results away. It then logs a hardcoded placeholder string, "content1content2content3", under an empty tag, which tells nobody anything. The toast calls pass a bare `0` for the duration, and the response handler spells out a fully qualified JSON class that is already imported. I want the handler cleaned up so it reads clearly. What the user sees must stay exactly the same: the same validation message, the same request and the same toasts.

When the submit button is clicked, the handler checks that name, phone and age are non-empty. If any is empty, it shows "亲，请填写完整资料哦". Otherwise it disables the button and sets its text to "正在提交". It then calls `getText().toString()` on `R.id.daikuan1`, `daikuan2` and `daikuan3` without keeping the results. It builds the constant string "content1content2content3" and passes it to `Log.d` with an empty tag. None of this feeds into the `FeedBackRequest`, whose content is built from `phoneEdit`, `nameEdit` and `ageEdit`. So the three lookups and the log line are dead code, and I can delete them. Once they are gone, the `android.util.Log` import is unused. The three ids are probably the same views as the named fields, but that doesn't matter here because the values are discarded either way.

Every `T.show` passes `0` as its duration. That value equals `Toast.LENGTH_SHORT`, so I'll use the named constant and import `android.widget.Toast`. This probably assumes `T.show` forwards the value to `Toast.makeText`, which I should confirm in `T`. Either way, the integer passed is unchanged. In `onResponse`, `com.alibaba.fastjson.JSONObject` is already imported, so the short name is enough. `content` is already a String, so `content.toString()` is just `content`. Before `parseObject` is reached, `BaseUntil.stringNoNull` guards against empty content, and I'll leave that check as it is.

Nothing else calls into this code, so no other file needs to change. A test can assert three things. Empty fields still show the same prompt and send no request. A valid submission sends a `FeedBackRequest` with the same title and concatenated content. Both the success and failure responses toast the `reason` and restore the button to "提 交" and clickable.